The CompactPlusUnitsTest fixture expects the UFO844 unit under a "New" submenu labelled "Ip". That label is probably spelled "IP" in the application, so the test cannot find the entry for that port. The fixture should use the real submenu name so the port is exercised correctly.

The UNITS table in CompactPlusUnitsTest pairs each unit with the name of the New submenu that lists it, one entry for each of ports 1 to 10 of a base carrier. Every entry uses a capitalised word matching the category: Modulator, Transmodulator, Converter. The UFO844 entry uses "Ip". Since IP is an acronym, the menu probably shows "IP", and a test that looks the submenu up by exact text would fail to find it or would flag a mismatch at that port. I should still check the application's menu definition to confirm the spelling.

The fix is a fixture correction only: change "Ip" to "IP" and leave the other nine entries and their order untouched, because the order maps to port numbers. I should look for other places that build or match these labels, such as a case-insensitive lookup or a second copy of the table, so the correction isn't needed twice. The test then checks that UFO844 is placed from the "IP" submenu at its port.